The loops that rebuild the paesecee and paeseextracee tables from vectUpdate keep the row count in a local called `temp`. The name says nothing about what it holds. It should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

In two places in DBPaesiBrokerPaesi the method first deletes all rows from a table, paesecee in one and paeseextracee in the other. It then loops over vectUpdate, casting each element to PaeseBean and inserting it. The upper bound comes from `int temp = vectUpdate.size()`. `temp` is a meaningless name for a value that is really the number of countries to write back. The two blocks mirror each other, so both should get the same clear name: `numeroPaesi`, in Italian to fit the rest of the class.

This is a pure rename. The loop condition stays `i < ...` with the same bound, and `i` is still reset to 0 before each loop. The size is still read once, before iterating. I could replace the bound with a for-each loop, but that would reshape the code, and the goal is only clarity.

I need to check that no other local in those methods is already called `numeroPaesi`. Existing tests that rebuild these tables should pass unchanged.